The traffic web view fragment still gets the detected location and the MLN_TRAFFIC_URL setting through the old MobileLocalNews application statics. The rest of the category viewer now reads app state from the shared ui application layer. This fragment should move over too, so the old statics can go away without the traffic page breaking.

TrafficWebViewFragment touches application state in two places. In its page-finished callback it reads MobileLocalNews.getDetectedLocation() and passes the latitude and longitude to the page, within a range check. In getTargetUrl it reads MLN_TRAFFIC_URL through MobileLocalNews.getSettingRetriever() and calls orNull(), so the result is null when the setting is absent. The sibling code (SubcategoryBaseWebViewFragment, ViewCategoryActivity, ViewCategoryNavPresenter) now goes through AppStateManager.INSTANCE instead, with SubcategoryBaseWebViewFragment reaching the weather module through ModuleManager.INSTANCE. I'll point this fragment at the same singleton so it doesn't keep the old class alive.

The location call maps one-to-one onto AppStateManager.INSTANCE.getDetectedLocation(). Settings have no direct getter there, so I'll go through getAppData().getSettings(), in the same way the presenter reaches content via getAppData().getContent(). The behaviour should stay the same. The range check is untouched, and the absent-setting case still returns null through the same Optional. If the settings object has a different type from the old retriever, I still need to confirm it exposes getSettingForKey returning an Optional. A test should check that getTargetUrl returns the configured URL, returns null when MLN_TRAFFIC_URL is missing, and that the location sent on page finish comes from the new source.